Fragments call the shared HTTP controller through a scatter of differently named methods: sendGet, sendRequest and request for GET, sendPost for POST. This makes call sites inconsistent and hard to follow. Callers should use one plain get/post naming everywhere, including the team TS attachment fragment's list and delete calls.

In this fragment, loadAttachments builds the attachlist URL and calls AsyncHttpController.sendGet. The delete path builds RequestParams with attachid and calls sendPost. Elsewhere the same controller is reached through sendRequest and request for what are plainly GETs, so the naming problem is project-wide. The fix is to settle on get and post as the public names and move every caller to them. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. A clean rename makes the compiler flag any caller that was missed.

Here the arguments stay as they are: context, URL, the 1, the true/false flags and the HaiResponseHandler. Only the method name changes. The other controller callers need the same rename, and so do the related cleanups that go with this one: the logger, cache, package-check and refresh-layout names. A test should check that attachment listing still issues a GET and that deletion still POSTs attachid.